The image request configuration is hard to work with. The Glide calls behind it go through short, unclear names, so nobody can tell what a request does. Callers cannot read back the model, placeholder, error image, cache strategy or transformations they set. Callers also set the same value under several names (url, load, data, setSafeModel, placeHolder and others) that the config does not accept. I want the config written against Glide's readable API with the same behaviour as today, its settings readable from outside, and all of those names working, so existing call sites compile and keep working.

Right now ImageRequestConfig keeps model, placeholder, cacheStrategy, errorImage and the transformation list as private state, with a getTransformations() accessor for the list. buildRequest calls builder methods whose names give no hint of their purpose: j0, h0, f, y0, X, m0. The cache strategy type is v3.j_2 and the transformations are t3.l_2<Bitmap>. The rounded-corner and rotation transformations are built from c4.y_2 and c4.g0_2. Reading the code, I can match each call to its Glide counterpart: dontAnimate, signature with an ObjectKey, diskCacheStrategy, placeholder, override and transform. The corner and rotation classes match GranularRoundedCorners and Rotate. I rewrite the file against those real types, and the neighbouring targets and BlurTransformation get the same treatment so everything lines up on one API.

Callers need to read settings, so I make model, placeholder and errorImage public vars. The transformation list becomes a public val, which makes getTransformations() unnecessary: the property getter covers it, and Java still sees a getTransformations method. cacheStrategy should stay assignable only through its cacheStrategy(...) function, so it gets a public getter with a private setter. ImageLoader is moving its config blocks to receiver lambdas, so callers can write these settings directly inside the block.

Public vars bring a JVM clash. The property setters compile to setModel, setPlaceholder and setErrorImage, and callers also want to call functions with exactly those names. I give the explicit functions different JVM names with @JvmName, so Kotlin callers still write setModel(x) and no signature collides. The remaining aliases (setSafeModel, data, url, load, placeHolder) just forward to the config's own model and placeholder methods. That way any side logic in those methods runs no matter which spelling a caller uses. Forwarding is better than assigning the field in each alias.

The placeholder is the one place I cannot keep an untyped pass-through. Glide's placeholder overloads take an Int resource id or a Drawable, not Any?. So I branch on the resolved value: the config's own placeholder, else the default config's. Int and Drawable go to the matching overload, and anything else, null included, sets no placeholder. That matches how the error image already behaves through applyModel, where only an Int or a Drawable takes effect. A non-null value of some other type used to reach the builder and now does not. I think that is acceptable, but callers passing strings as placeholders are worth a check. The cache fallback stays the same: this config's strategy, then the global default, then DiskCacheStrategy.ALL.

The transformation order has to stay as it is: list entries first, then blur, then rounded corners, then rotation. The corner arguments keep running clockwise as TL, TR, BR, BL, even though the condition checks them in a different order. The signature is still added only when it is non-empty.

Tests should cover the following. A placeholder given as an Int and as a Drawable each reaches the builder, and an unsupported type or null sets none. The cache strategy falls back in the stated order, ending at ALL. An empty signature adds nothing. Every alias, whether url, load, data, setSafeModel, setModel, placeHolder, setPlaceholder or setErrorImage, ends up in the same readable property. Transformations get applied in their fixed order.